The location-update request, like the other API calls, picks its background and main-thread schedulers through unclear references (oc.a_2.a, yb.a_2.a()). Readers cannot tell which threads are used. The threading intent should be explicit and readable: network work runs on the IO scheduler and results arrive on the Android main thread.

In LocationViewModel the update-address call chains ?.h(oc.a_2.a) and then ?.b(yb.a_2.a()) before it subscribes. From the comment elsewhere, "upload on the io scheduler and deliver the result on the main thread", h is probably subscribeOn and b is probably observeOn. The scheduler arguments themselves are opaque fields, though. Nothing at the call site says which schedulers they are, so the code is hard to reason about and easy to break.

I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from io.reactivex. I keep the safe-call operators and the subscription exactly as they are. The same swap has to go into every other API call site that uses this pair, so the project stays consistent. One point still needs a look: that oc.a_2.a really is the IO scheduler and yb.a_2.a() really is the main-thread scheduler, otherwise threading behaviour changes. A test should pin down that the success and error consumers run on the main thread.